On the async application screen, the navigation actions are wired to the wrong handlers. The action meant to open the async application screen sends the user home, and a back-to-home action does the reverse. Each action should do what its name says, so users land where the flow intends.

When `ViewModelFactory` builds `AsyncApplicationViewModel`, it passes `rewardsService`, then `backToHomeScreenRefTwo`, `backToHomeScreenRefThree`, `navToAsyncApplicationScreen` and `clearAndShowMerchantFrontRef`, in that order. The constructor probably expects the navigate-to-async-application handler second and `backToHomeScreenRefTwo` fourth. So the second and fourth arguments are crossed. It still compiles, probably because those parameters share a loose function type. Because of that, the mistake only shows at runtime as the wrong navigation. The `ApplicationStatusLoader` timeout countdown that now flips the view model to the technical-delay state makes these callbacks matter more.

The fix is to swap those two arguments at the call site. The handlers themselves keep their construction as it is, and renaming the constructor parameters would not help. I still need to check the constructor's parameter names against the order I use, and look for any other place that builds this view model. A test should create the view model through the factory, fire each navigation action, and assert that the matching repository effect happens: the session repository for the async screen, and the cache repository for back-to-home.